When the user refuses the overlay permission that the lock screen asks for, the service still tries to put the lock view up, which the system refuses anyway. A refusal should add nothing. The lock should appear only once the permission is actually given, including on a later ask.

Right now, in NewLockscreenViewService, when the overlay permission is missing I start the permission activity and subscribe to SettingsManager's overlayPermissionChanges() on the main thread. The consumer calls addLockView() on every emission and ignores the Boolean. So a refusal still attempts to add a window the system will refuse. The emitted value already says whether the permission was given. The simplest fix is to act only on true instead of re-querying the permission or changing what the stream emits. addLockView() already skips adding when the view has a window, so repeated starts that each subscribe still won't add it twice. I'll update the comment to say this.

The test has to pin down the refusal case. After refusing, no lock window exists. The screen then goes off again and the permission is asked again, still with no window. Granting it then yields exactly one lock window. The permission round-trip repeats, so I'll pull it into a helper that takes whether the permission is given.